The tracker model keeps each device's Bluetooth address in a field named "password", and callers read and write it through getPassword/setPassword. This misleads anyone reading the code: comments elsewhere have to explain that "password" really means the MAC address. The field and its accessors should say what they hold, with no change in behaviour.

UserInfo holds id, name, imgUrl and a field called password. The javadoc and the comments at the call sites admit that this field is the device's Bluetooth address, stored in the user_address column. It is the value that SQLWork inserts, reads back, and uses as the update key, and that the activities and the fragment compare against the scanned MAC. The name is simply wrong. A comment cannot fix that for long, so I rename the field, the constructor parameters, and the getter and setter to address.

This is a pure rename. The column name and the values stay as they are, so stored data is unaffected. Every caller of getPassword and setPassword has to move to the new names: the SQLWork insert, query and update paths, ScannDeviceResultActivity, TempFragment and MyDeviceActivity, plus any others the compiler flags. At the same time I update the explanatory comments to the new names. A round-trip test should insert a UserInfo, read it back, and confirm that getAddress returns the stored user_address.